In history, afternoon and evening visits show their time in 12-hour form with no AM/PM, so 14:05:09 reads as 02:05:09. Separately, deleting an entry and then loading more history skips one row. Times should be unambiguous, and paging should stay correct after a delete.

The history row binder formats the date with "yyyy-MM-dd hh:mm:ss". In DateFormat, hh is the 12-hour field, and there is no AM/PM marker to go with it. Any time after noon therefore looks like a morning time. I can either add an AM/PM marker or switch to HH, the 24-hour field. Switching to HH keeps the string the same length and fits the ISO-like date before it. The old comment describes the bug, so it goes once the pattern changes.

The delete path, when position == 0, removes the item from dataList and calls item.delete(). It does not touch offset. After that delete, every stored row behind it moves up one place, so the next page fetched at the old offset skips a record. I'll decrement offset right after the delete and leave a short comment saying why. I still need to check that offset can't drop below zero, and how checkDataLen interacts with it. A test should delete one entry, load the next page, and confirm no row is missing or repeated. Another test should check that a 14:05 entry renders as 14:05.